Predictor2 opens web pages from three places: two buttons and the OK button of a dialog. Each place builds a Custom Tabs intent by hand. That code calls helpers with cryptic names such as i_2.b, k_2.a_2.a and the method a on k_2. It also creates a color-scheme builder that is never used and only passed to Objects.requireNonNull. The code is hard to read and hard to maintain. I want these launch sites to use clearly named helpers and to drop the dead builder. Pages should open exactly as they do now.

In each of the three launch sites, Predictor2 builds an ACTION_VIEW intent. It adds a SESSION extra when the intent has none, and it never does have one. It sets the instant-apps flag and then the share state to 0. On SDK 24 and above, it adds an Accept-Language header when the locale string is non-empty and no header already exists. Finally it hands the intent to new k_2(intent, null) along with the target URL. The sites differ only in the URL and in which comments precede the SESSION check and the SDK check. The problem is readability. i_2.b(bundle, key, null), k_2.a_2.a() and k_2's method a tell a reader nothing, and every site creates an m.a_2 only so it can be null-checked.

For the SESSION binder, I'll use androidx.core.app.BundleCompat.putBinder. The name says exactly what happens, and the library handles the older API paths. That lets the i_2 import go. It also removes one more unclear dependency.

k_2 stays as the type, because renaming the class itself would touch more than these call sites. Its members get descriptive names: the nested helper becomes Api24Impl with getDefaultLocale(), and the launch method becomes launchUrl(Context, Uri). This change happens in k_2's own file, which is one of the other files in this change. I need to confirm that those renames are really there and that the signatures match what the call sites pass. I also need to check for other callers of the old names in the project, because any I miss will break the build. I could instead have switched to the real androidx.browser CustomTabsIntent.Builder. I won't, because that would change the extras and defaults the intent carries, and the goal here is a behaviour-neutral cleanup.

The m.a_2 builder is created and passed to Objects.requireNonNull, and nothing else uses it. A freshly constructed object can never be null, so removing both lines changes nothing. With them gone, the Objects import is unused and goes too. Whether m.a_2 itself is still used anywhere else needs a check before deciding whether it can go. The m.k_2 import stays.

Edge cases are unchanged by design. The SESSION branch still always runs on a fresh intent, and a null binder is still stored. The SDK check on version 24 is the same. So are the empty-locale skip and the rule that an existing headers bundle is kept. All three URLs, including dialogLink, are passed as before. The dialog site still launches the link before the code that saves the day when the checkbox is checked, and that ordering must stay.

A test should capture the intent that launchUrl receives and check several things. It should have a SESSION key with a null binder and EXTRA_ENABLE_INSTANT_APPS set to true. SHARE_STATE should be 0. It should carry the expected URI for each button and for the dialog. On API 24 and above, it should have an Accept-Language entry in com.android.browser.headers whenever the default locale is non-empty. Below 24 there should be no headers entry. It is also worth asserting that the dialog path still records the day only when the box is checked, after the launch.